This activity still imports an MD5 helper and a UI class (`vkk4`) from packages that are being retired or moved, so the file stops compiling once they go. It needs to point at the current package locations. The message key derived from `pageUrl` must stay the same hex digest, because callbacks are matched to the page by that key.

Right now `registerMessageListener` checks that `pageUrl` is not blank with `DeviceUtils.isBlank`, hashes it with `HashUtils.md5` to get `messageKey`, and enqueues a `CallbackQueue.ResultCallback` under that key. The class also imports `vkk4` from `com.alipay.sdk.m.ui5`. Other files are being reorganised, and both the hash helper and `vkk4` are probably moving. The MD5 helper already exists as `ads.nativead.Md5Util`, and `vkk4` now lives under `com.alipay.sdk.m.r0`. The least risky fix is to repoint the imports and the single `md5` call rather than copy a hashing routine into this activity.

The key concern is that `Md5Util.md5` returns exactly what `HashUtils.md5` did: same encoding, same hex case, same zero padding. Whatever code enqueues results for this page probably computes the key the same way, and any mismatch would silently drop callbacks. I still need to check that the `vkk4` in `r0` has the same members this class uses, and search for other callers of `HashUtils`. A test should hash a known URL through `Md5Util.md5` and compare it with the previous output, and should also confirm that a blank `pageUrl` still skips registration.